Several callback classes refer to the protobuf helper as `ProtoParsers$InternalDontUse`, a binary-style nested-class name that Java source cannot import or name. These files fail to compile. They should refer to the nested type in a form the compiler accepts, and behave exactly as before.

In `PrepareRequestCallback.onSuccess`, the second argument is cast to `ProtoParsers$InternalDontUse` and the file imports that name directly. The `$` form is how the JVM names a nested class internally. In source, `InternalDontUse` is a member of `ProtoParsers`, so the compiler probably cannot resolve the import or the cast. The fix is to import the outer class `ProtoParsers` and write `ProtoParsers.InternalDontUse` at each use. I could instead import the nested class itself, but the outer import keeps every file uniform and keeps the owning class visible where the type is used.

The same pattern appears in the other callbacks: `SubmitCallback`, `EditSubscriptionCallback`, `EditVolumeCallback`, `RemoveCommentCallback`, `CollexionDeleteCallback`, `PostRpcCallback` and `ModerationResultCallback`. Each needs the same import and cast edits. I'll keep local variable names like `protoParsers$InternalDontUse` unchanged, since `$` is legal in identifiers. There is no runtime change, so a successful compile of these classes is the real check. A remaining search for the `$InternalDontUse` type usage should find nothing.